The GraphQL mission models type their `endAt` and `createdAt` timestamps as `bp.b_2`. That is an opaque type whose meaning is unclear from the name. Callers reading or building an `AsMission` cannot tell what they are getting. The same holds for its sibling classes: the `AsMission2` variants, `AsVideoMission2`, `MissionAbstract` and `Node2`. These date fields should be exposed as Joda `DateTime` values everywhere, so consumers can format and compare mission dates with a well-known API. The models' existing behaviour (equality, hashing, null handling) should stay the same.

Today `AsMission` stores `endAt` and `createdAt` as `bp.b_2`. The constructor takes them as `bp.b_2` and stores them without a null check. The two accessors return that type. `equals` pulls `endAt` into locals of that type for its null-safe comparison, where two nulls match and one null against a value does not. `hashCode` reads both fields into locals typed `bp.b_2` and uses 0 when a field is null. Only the declared type changes meaning. The logic around these fields never calls anything type-specific beyond `equals` and `hashCode`.

What is needed is a typed, recognisable date API. The sibling models in the project, including both `AsMission2` classes, `AsVideoMission2`, `MissionAbstract` and `Node2`, are moving to `org.joda.time.DateTime` at the same time. `AsMission` has to follow so the mission family agrees. Otherwise code that moves timestamps between these models will not compile. I'll use the fully qualified `org.joda.time.DateTime` in this file, matching how the `bp.b_2` references were written, rather than adding an import. `MissionAbstract` does switch its import, but here fully qualified names keep the edit confined to the type sites.

The alternative the code suggests is to wrap or convert at the accessors: keep the field as `bp.b_2` and hand out a `DateTime`. That would leave two representations in every model. It would also make `equals` and `hashCode` depend on a type callers never see. Changing the field, constructor parameter, accessors and the locals in `equals` and `hashCode` together keeps everything consistent. Every place `bp.b_2` appears for these two fields has to change, or the file will not compile.

Edge cases: both timestamps remain optional, so null must still be accepted by the constructor, must still compare equal to null in `equals`, and must still contribute 0 to the hash. Joda's `DateTime.equals` compares both the instant and the chronology, including the zone. So two values for the same moment in different zones will not be equal. That is probably acceptable for values coming from one parser, but it is worth knowing. The hash is cached through `cachedHashCode` and the volatile `hashCodeComputed` flag. That caching is unaffected, because `DateTime` is immutable.

Beyond the model classes, whatever constructs these objects still needs a look. That means the response mappers, custom scalar adapters for the date type, and any UI code reading `endAt()` or `createdAt()`. They probably have to produce or consume `DateTime` now. A test should build two `AsMission` instances with equal `DateTime` values and assert equals and identical hash codes. It should check that null `endAt` on both sides is equal while null on one side is not. It should also confirm the accessors return the same `DateTime` instance passed in.